The location helper has a few names that make the code harder to read than it needs to be. The public getter for the current adcode has a stray "2" suffix, although there is only one such getter. Several locals are cryptic or numbered: `location_adCode`, `manuf`, `addressEntity2`, and a `LatLng` parameter called `lng`. These names make readers stop and wonder whether a second variant exists or what a value holds. I want clear, conventional names throughout this class, with callers updated to match. Behaviour must stay exactly as it is.

The class implements `AMapLocationListener`. On each fix it saves the city, takes the bearing, and works out an adcode. If the fix carries none, it falls back to the persisted "ADCODE" value in `sharedPrefs`, or "0" when nothing was saved. Otherwise it stores the new value and persists it. A separate routine builds an `UploadLocationMessage` from the singleton's timestamp, bearing and adcode plus device info. `reverseGeocode` wraps `doReverseGeocode` in a cold `Observable`. The POI branch there builds a second `AddressEntity` and fills in its lat/lng, city, province, district and adcode.

The trouble is purely naming. `getAdCode2()` implies a sibling `getAdCode()` with different semantics. I'll need to confirm no such method exists anywhere in the project before I take that name, or the rename will clash. `location_adCode` uses snake case and also collides visually with the `location` parameter. `manuf` is a needless abbreviation. `addressEntity2` only says "the other one". The `lng` parameter of `reverseGeocode` is a whole `LatLng`, not a longitude, which is actively misleading. `doReverseGeocode` already calls its argument `latLng`, judging by the `latLng.latitude` uses inside the callback, so aligning the outer name removes the mismatch.

I'll rename in place rather than add aliases. Keeping `getAdCode2` as a deprecated forwarder is an option, but it's a plain public method on an app-internal singleton, and leaving two names keeps the confusion alive. So the getter becomes `getAdCode()`. The in-class caller in the upload path changes to match. Any other callers in the project need a search and update in the same change, or the build breaks.

The locals become `fixAdCode` (the adcode reported by this fix, as distinct from the `adCode` field), `manufacturer`, and `poiAddressEntity`. In the upload routine a local already named `adCode` shadows the field. That is unchanged and harmless, because it just holds the getter's result. Renaming the `reverseGeocode` parameter to `latLng` is fine because the anonymous `OnSubscribe` captures the final parameter by name and simply passes it through.

Edge cases are about keeping logic byte-for-byte equal. The `TextUtils.isEmpty` check, the "0" default, and the `"90".equals(tmpAdCode.subSequence(2, 4))` city/district branch with its length-6 guard all stay untouched. Only identifiers change. I'll also check that `fixAdCode` and `poiAddressEntity` don't shadow anything in their scopes. The related route-overlay helper gets the same treatment, with `mTMC`, `latLng2` and `tmcsstep` tidied up. It also drops a redundant `polylineOptions = null` before reassignment.

Since behaviour is unchanged, tests should pin it. The persisted fallback should return the saved "ADCODE" value when a fix lacks an adcode, and "0" when nothing was saved. A fix with an adcode should update both the getter and storage. The upload message should carry "0" for an empty adcode. The POI reverse-geocode path should set city from district only for six-digit codes with "90" in positions 2–3, and otherwise from city, falling back to province. Compilation of all former `getAdCode2` callers is the other real check.